When a mail account is added through "other provider" with autoconfiguration, the account name and personal name typed into the form are lost. The account is created with the autoconfigured servers but without the user's names. The created account should carry the typed names, so users do not have to re-enter them afterwards.

In the autoconfig path, AccountSetupPresenter receives a MiddlewareAccountSto from the autoconfig call and passes it straight to accountManager.saveMiddlewareAccount in onSuccess. That object probably holds only what autoconfig found, meaning the servers. The account name and personal name that the user typed live on the current AccountDescriptor and never reach the saved details. My fix is to read getCurrentAccount() in onSuccess and copy getAccountName() and getPersonalName() onto details through setName and setPersonalName before saving. I prefer this to having the autoconfig request carry the names, because the names are form state and do not come from discovery. Setting them at save time keeps autoconfig focused on server details. If a name field was left empty, I need to check what its getValue() returns and whether the backend accepts it.

In the job test, the "other provider" case now types both names before Add. The test then asserts that the backend account created through PUT account?action=new has accountName "Work" and personalName "Alice Example", along with the autoconfigured imap.example.net and smtp.example.net. I also update the class comment to say the names are typed and sent with creation.